This comment-list adapter reaches RecyclerView, LinearLayoutManager and Glide through one- and two-letter method names such as i(), b(), H(), V(), t(), A(), and a Glide chain of c(), a() and d(). Nobody can tell from reading it what the load-more check, the layout guards or the avatar loading actually do. The calls also depend on one specific library build. The adapter should use the libraries' documented, named API and keep its behaviour exactly the same, so it stays readable and keeps compiling against the support library and Glide versions the project declares.

The adapter does three things with its libraries. When built with a RecyclerView, it checks whether i() is a LinearLayoutManager. If it is, it registers a scroll listener through b(), and on each downward scroll while isLoadMore is set it fills visibleItemCount, totalItemCount and firstVisibleItem from H(), V() and t(). Both clear() and the header's tag-click handler do nothing while recyclerView.A() returns true. loadIma builds a Glide request from c(context), a(url), d(R.mipmap.has_logon), a(new Transformation[]{...}) and a final a(iconAvatar). Each of these names says nothing about its job, so I have to work the mapping out from how each call is used.

Most of the mapping follows from context. i() is cast to LinearLayoutManager, so it is getLayoutManager(). b() receives an OnScrollListener, so it is addOnScrollListener. I prefer that over the deprecated setOnScrollListener, which replaces rather than adds and would change behaviour. H(), V() and t() feed variables named for the visible child count, the total item count and the first visible item. That makes them getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep findFirstVisibleItemPosition and not a "completely visible" variant, so the load-more threshold stays where it is. A() is a boolean that guards notifyDataSetChanged and a selection change. That is isComputingLayout(), because notifying the adapter mid-layout throws. I am also rewording the comments that describe these guards in terms of A() so they describe the real condition.

For Glide, c(context) is with(context), a(url) and a(Integer) are load(...), and the final a(ImageView) is into(...). The call d(R.mipmap.has_logon) sits between load and the transformation and only appears in the URL branch. I read it as placeholder, the image shown while the photo loads, and not as error. The transformation array holds a single CropCircleTransformation. bitmapTransform(...) expresses that directly without building a Transformation array by hand. A general transform() call would also work, but bitmapTransform is the clearer fit for a bitmap crop. Once no array is built, the Transformation import here is probably unused, and I should check it.

The same patterns exist elsewhere, and they should change together so the project does not mix both forms. ReplyAdapter has the same layout-manager check, scroll listener and counter calls. It also reads colours through a static context from a crash-reporting library; it should use its own mContext for that. CommentItemView loads avatars with the identical Glide chain. Whatever other code calls the short names on these types needs a look too.

A few edge cases need care. If the RecyclerView is null or its layout manager is not linear, no listener should be attached, just as now. The loading flag should still stay set until reSetLoad runs, so loadMore fires once per page. clear() still dereferences recyclerView and so still needs the two-argument constructor. loadIma must keep setting the stroke, badge and name colour in both branches, so recycled holders don't keep VIP styling. Only the URL branch should get a placeholder; the fallback branch loads has_logon directly.

A test should check the following. With a LinearLayoutManager, a downward scroll near the end calls loadMore exactly once until the reset. With another layout manager, or with an upward scroll, nothing fires. clear() and tag clicks do nothing while a layout is being computed and act normally otherwise. An avatar with a URL shows the has_logon placeholder and is cropped to a circle. An empty URL shows has_logon, also cropped to a circle.